The HTTP request class in com.renvozo.grace.http has the opaque name d_2. Code that builds requests or handles failures, such as ImageDownloadManager, BaseApi and DownloadTask, is hard to read. The class needs a descriptive name, and every place that uses it must keep compiling and behaving as it does now.

In ImageDownloadManager, d_2 is used in two places. It is instantiated to download a config item's zip, with setUrl given stringConfigItem.value. It also appears as the first parameter of the failure callback a(request, httpCode, e), which deletes savePath and zipPath and then takes the lock. The name says nothing about what the class is, so I am renaming it to GraceHttpRequest. That is a pure rename: the constructors, setUrl, and every callback body stay exactly as they are.

Because the name appears in override signatures, every subclass and callback has to change in the same step. That includes BaseApi.handleError and its overrides in the AR and promotion APIs and in MontageViewModel, the e_2.b callbacks, the f.b download callbacks in DownloadTask and MontageHelper, and DownloadTask.getRequest. Both the imported and the fully qualified spellings need updating, and files not listed here still need a search. A test should confirm that a failed download still calls the overridden a() and cleans up its files.